The code is cluttered with redundant casts. MainPresenter casts getView() to MainActivity even though the presenter is already typed to MainActivity, and other spots have similar leftover casts. These add noise and linter warnings. Remove them without changing behaviour.

MainPresenter extends SecuredPresenter<MainActivity>. Right before a cast-free call to getView().setupSynchronizeButton, the code wraps getView() in a MainActivity cast to call showCentrals. That suggests getView() probably already returns MainActivity, which makes the cast redundant. The same cast appears where getVersionDao is called after deleting a central. I drop both casts and call through getView() directly. The null check in refreshCentrals and the order of deletions inside the try block stay as they are. The fact that these casts compile away cleanly is the real check that getView() is generic in the view type. I should confirm this in SecuredPresenter before relying on it.

The same cleanup applies elsewhere. The findViewById casts in CentralHelpItem and MainActivity can go if the generic findViewById is available. CentralsDao's (long) cast can go because the int result of centrals.size() widens to long before boxing. No tests are needed beyond a compile and the existing delete/refresh behaviour, which stays the same.